The crash-event parsing and analysis code is full of unexplained literal numbers: the m/s-to-mph factor 2.2369418519393043 repeated in several places, 9.8 and 980.0000000000001 for gravity, the J211 filter class 60, raw temperature calibration values, and bare 0–4 for probability-of-injury levels. It also carries dead locals and redundant assignments. This makes the math hard to review and easy to get inconsistent. Please replace these literals with named values and remove the dead code. Every computed result must stay exactly the same: delta-V, temperature, POI text and filtering.

Right now FullEvent does its unit conversions with raw numbers. calculatePOI, the windowed POI calculation and getDescription each multiply delta-V by 2.2369418519393043 to get mph. getDeltaV scales the integrated acceleration by 9.8. The 'S' integration case passes 980.0000000000001 to Integrate. Both temperature readers compute -0.04790762907026564 times (1.09 * unpacked[6] - 3405.2338983050845). The default branch builds J211DigitalFilter with 60, and the POI description switches on case 0 through 4. None of this is wrong. A reader just has to recognise each number, and the mph factor appears in enough places that one copy could easily drift from the others.

I want named values that already live on Constants or a related class. MPS_TO_MPH replaces the mph factor. CHANNEL_CLASS replaces the filter class. G_SEC_TO_CM_PER_SEC covers the 'S' integration, and TEMP_PER_COUNT and ZERO_COUNTS cover the temperature. The POI labels become poiNone, poiExtremelyLow, poiLow, poiModerate and poiHigh. For gravity in getDeltaV I'll reuse TraceEventDataV4.G_IN_METERS_PER_SECOND_SQUARED rather than add another copy. I need to confirm that it is exactly 9.8 and not 9.80665, because otherwise every delta-V and POI result shifts. In the same way, G_SEC_TO_CM_PER_SEC has to hold the identical double 980.0000000000001. That odd trailing digit is probably a product computed in floating point, and rounding it to 980.0 would change the integrated velocity slightly.

The same cleanup is happening in WitnessData, NoteEvent and TemperatureEvent for event codes and the mph factor, so the constants should be shared across those files. For the switch in the POI description, the poi names must be compile-time int constants equal to 0 through 4, in that order. Otherwise the mapping to "None", "Not Probable", "Low", "Moderate" and "High" silently changes, and a non-constant value would not even compile. The CHANNEL_CLASS value must be 60.

Several dead bits come out. The local nVariance in the zero-lock loop is never used, because each branch calls Variance.getAt(i) again. CalculateImpacts declares primary_dir, max_dv_index, abs_max_dv, max_dv and max_acl, zeroes max_dv, and then just calls calculatePOI. getPhi can return the acos expression directly, and it still yields NaN when rho is 0. The peak delta-V loop divides by a divisor of 1, which does nothing. The (double) cast on 1.09 * unpacked[6] is already implied by the double literal.

In the sensor-data reader, the inner i = 0 is redundant because the for loop sets i itself. The bytesRead = 0 before the post-trigger while loop is only removable if bytesRead is already 0 there. I still need to check where it is declared and that nothing between its initialisation and that loop changes it. If that doesn't hold, removing the reset would make the loop read too few post-trigger triples.

A test should pin down that outputs are unchanged. For a fixed event file, it should check delta-V per axis, rho and phi, the temperature from both reader paths, the POI level and its description string, and the filtered acceleration against values captured from the current code. It should also cover that the post-trigger sample count still equals pre-trigger plus event bytes / 6, which guards the bytesRead question.